The game utilities object no longer lines up with the core library it calls. Network state is now read as properties rather than methods. The device-id manager and the activity tracker are reached directly instead of through an instance holder. App exit takes an explicitly named kill-process flag. The URI-opening helper it used had an unreadable name with unclear arguments. The object needs to build again against these APIs. Its game-facing behaviour must stay the same: network-state codes, email device info, device id, opening web pages, launching intents and terminating the app.

Right now SSGameUtils reaches the core helpers through call shapes that no longer match. It calls `SSNetworkState.isConnected()` and `getConnectivityManager()` as methods. It fetches the udid through `UdidManager.instance`. It gets the foreground activity via `ActivityTracker.instance.currentActivity`. It exits with `SSCore.exitAppWithDefaults(true)`. It opens pages with `xj0.e(uri, null, false, 7)`, where both the class and the method names are unclear. The other files moving in step already read `SSNetworkState.isConnected` as a property and import a readable `UriLauncher`. This object has to follow the same surface, or the project will not compile together.

I'm keeping this a pure call-site migration rather than reworking the logic. The network mapping stays exactly as it is. Not connected reports Airplane, never None. Connected plus `NetworkTypeChecker.isMobileNetwork` reports 3G. Anything else reports Wifi. `deviceInfoForEmail` keeps the same branches with "NoNetwork" and "3G/LTE". The redundant `isConnected` check in the else-if branch is tempting to drop, but it is harmless, so I'm leaving it. `NetworkTypeChecker.isMobileNetwork` takes a ConnectivityManager and checks the active network for a cellular transport, so passing `SSNetworkState.connectivityManager` works directly.

There are a few edge cases to preserve. `getUniqueDeviceId` still blocks the caller through `runBlocking` around `UdidManager.fetchUdid()`. `openWebPage` stays a no-op for a null url. It forwards the same `null, false, 7` arguments to `UriLauncher.openUri`, and I won't reinterpret them since their meaning is unclear. The intent launcher still returns true when there is no current activity, and false only when building or starting the intent throws. `SSCore.exitApp(killProcess = true)` should be equivalent to the old `exitAppWithDefaults(true)`, but that still needs a look: I want to confirm the remaining parameters default the same way.

A test should pin down the network-code mapping for disconnected, cellular and non-cellular cases, along with the matching email strings. It should also confirm that `openWebPage(null)` does nothing, and that the launch helper returns true without a current activity. Probably other callers of these renamed APIs need the same migration, so I'll search the project for the leftover shapes.